Callers working with the AST can look up temp-tables and database tables by name through the temp-table resolver. They cannot yet find a database field from only its bare, unqualified name. Code that sees a plain field reference needs to map it to the matching field of the connected database schema. It should return nothing when the name or the database context is missing.

The resolver keeps a database context, dbcontext, next to its table map. The existing lookup lowercases a name and reads it from tableMap, returning null for a null name. Nothing offers a field lookup, so a caller holding only a field name, with no table or database qualifier, has no way to reach the IDatabaseField. I'll add a method that guards against a null name or a null dbcontext. It then asks dbcontext.searchDatawordFields with null database and table qualifiers, so every table is searched.

The search may match more loosely than by exact name, probably by prefix. So I'll keep only a result whose getField() equals the name ignoring case, and return the first such one. When the same field name exists in more than one table, the one returned depends on search order. A test should check an exact match, a case-insensitive match, a name that only matches part of a field, and the null cases.